Opening a training material document from the "mine" tab's training list counts a view and downloads the file, but then nothing visible happens on a device without the TBS X5 core. The user never gets to read the document. The S28 test hides this by only checking that the file lands in the download folder. I want S28 to cover the whole flow: after the download, the user is offered the apps on the device that can show the document. Picking one ("仅此一次") should send it a view request for that exact file, with the right name and size.

Right now `openingTrainingMaterialCountsAView` opens `CultivateListActivity` from tab 3 and checks that the row "成品油罐车安全操作规程" shows 128. It clicks the row, waits for the server's hits to reach 129, then waits only for `download/1.txt` to exist under the app's files dir. The comment admits TBS "opens nothing here". So the test passes even though the user-facing outcome, actually seeing the document, never happens. The missing behaviour is TBS's fallback when there is no X5 core: it should show a chooser of apps that can view the file. The test has to state that and check it end to end.

To have something to offer, I register a fake reader with the shadow package manager. It is an activity in `com.example.reader` whose intent filter handles ACTION_VIEW, CATEGORY_DEFAULT and type `text/plain`, so a resolver lists it for a `.txt`. I then wait until the file exists and `ShadowDialog.getLatestDialog()` holds a view labelled "仅此一次". That tells me the chooser dialog is really up, not just some dialog. I find the entry by the reader's class name, because a label from the shadow package manager probably falls back to that. The text view itself may not be clickable, so I walk up parents until I reach a clickable row. I click it, then tap "仅此一次".

The assertions go on the next started activity, not on internals. Its action must be ACTION_VIEW and its package the reader's. Its data URI must resolve through the app's own content provider, so I query it with the content resolver. I check that `moveToFirst` succeeds, that DISPLAY_NAME is "1.txt", and that SIZE equals the downloaded file's length. That pins down that the URI points at the same file and that the provider serves OpenableColumns metadata, which is what a real reader relies on. I prefer this to checking for a `file://` URI, since the app probably exposes files through its provider. I still need to confirm the provider's authority and paths cover `download/`.

Edge cases: the chooser may appear before the download finishes, or the reverse, so the wait condition combines both. After the tap, `getNextStartedActivity` must be the reader intent and not something queued earlier. I should check that nothing else starts in between. The test now needs `throws Exception`, plus imports for ComponentName, Intent, IntentFilter, Cursor, OpenableColumns and ShadowDialog. The rest of S28, finishing and reopening the list to check the updated count, stays as it is.